The vibration alarm screen no longer lines up with the rest of the app. It reads and writes the stored alarm list, refreshes its list adapter, and handles band responses through calls that do not match what the shared data helper, the alarm list adapter and the response event now offer. Other screens, such as band settings, read alarms through the shared helper. The alarm screen should build again and keep its current behaviour: store edits locally before sending, detect unsaved changes, refresh the list on add or delete, and confirm a save when the band acknowledges.

The alarm activity handles several jobs. In onCreate it loads the stored alarm list into alarmInfos and hands that list to an AlarmListAdapter. Before sending to the band, in both save paths, it writes the list to storage, marks the alarms as changed, and then calls BleCmdManager.setAlarms. hasUnsavedChanges reads the stored list back and compares it with the in-memory one by id. The add and delete callbacks push the updated list into the adapter. onResponseAcknowledged switches on the response event's kind, and on a successful SET_ALARM, once savedCount equals the list size, it shows a toast, stores the list again and dismisses the loading dialog.

The trouble is that these calls use names the collaborators do not match. The activity calls SfDataUtils.getAlarms and saveAlarms, adapter.updateAlarms, and ResponseEvent.getCommand. The band settings screen already counts enabled alarms through SfDataUtils.getAlarmInfo. That is probably the name the data helper exposes now, with saveAlarmInfo as its writer. The other code that handles responses imports a ResponseType, which suggests that events are now keyed by a type and not by a command. I could add old-name wrappers to SfDataUtils, the adapter and ResponseEvent. That would leave two spellings for each operation, though, and the aim is one path to stored alarms that every screen shares. So I am moving this activity onto getAlarmInfo, saveAlarmInfo, setAlarms and getType and changing nothing else.

The key point is that reads and writes go through the same pair of accessors. hasUnsavedChanges compares what was stored with what is in memory. If the reader and the writer touched different storage, every comparison would report a change, or none would. The band settings row would also show a stale count of enabled alarms. The switch on getType still has to resolve SET_ALARM. I need to check that the type the new getter returns has that constant. If it does not, the case label fails to compile, or in a looser arrangement the branch silently never runs. I also want adapter.setAlarms to replace the list contents and refresh the view the way updateAlarms did, and not just hold a reference without notifying.

The ordering stays as it is. The local copy is stored and marked changed before the command goes out, so edits survive if the band never answers, and the 60-second timeout handler is untouched. The save that happens on acknowledgement still runs only when savedCount equals alarmInfos.size(). Any other callers of the old SfDataUtils or adapter names, elsewhere in the app, need a search so they move too. Anything else matching on getCommand for this event needs the same treatment.

A test should pin down a few things. A list written through saveAlarmInfo reads back equal through getAlarmInfo, including ids, labels, days and the enabled flag. hasUnsavedChanges is false right after a save and true after an edit. A successful SET_ALARM response, once every alarm is acknowledged, stores the list and dismisses the dialog. A non-success status leaves the stored list as it was before the acknowledgement.